MbidConfig does not build against the standard Gson library. It calls a class com.google.gson.a with unclear one-letter methods, and it uses Intrinsics without importing it. The MBID internal config must load from and save to preferences through the normal Gson API.

Today, loading the config reads the "mbidInternal" string from preferences. If it is not empty, the code parses it with com.google.gson.a via d(Internal.class, string). Saving writes gson.i(cfg) under the same key. Neither that class nor those methods exist in the real Gson library. Intrinsics.throwUninitializedPropertyAccessException is also used without an import, so the file cannot compile. My fix is to construct com.google.gson.Gson and call fromJson(string, Internal.class) and toJson(cfg). fromJson puts the string first and the class second, so I have to swap the argument order, not just rename the calls. I also add the kotlin.jvm.internal.Intrinsics import, which probably relies on the Kotlin stdlib already being on the classpath.

I could have added a shared Gson instance. Instead I create a new one at each site, matching the same switch in MbidSyncCallback and SysInfoManager. The existing behaviour stays in place. An empty string skips parsing, and malformed JSON is caught and ignored, so loading is retried on the next call. SessionHolder writes to the same preferences file under the separate key "mbid.session", so it does not clash. A test should save an Internal, read it back, and compare. It should also check that a malformed stored string leaves the config unloaded without throwing.